Installing a package that no repository resource names, or one whose imports nothing exports, currently fails quietly. The problem is only printed, and configuration goes on as if the install had worked. The installer should refuse such packages with a clear exception, so that callers and the launcher know the install did not happen.

Right now, install in OSGiInstallerImpl takes the result of selectNewestVersion even when it is null. It ignores the boolean that resolver.resolve() returns. Any exception from resolve or deploy is caught and only gets e.printStackTrace(), after which the configuration step runs anyway. An unknown name probably ends in a null dereference further on. An unresolvable one seems to "succeed." I want two distinct failures. A null resource throws IllegalArgumentException, because the caller named something that does not exist. A false return from resolve throws IllegalStateException, and the catch block rethrows as IllegalStateException as well. Those throws abort before anything is configured or listed. The config step should also tolerate a missing configAdmin. The launcher's argument-driven installs should run after the shutdown hook is registered, so a thrown failure still gets the framework stopped. Registry's swallowed instantiation error gets the same treatment.

For the test, I add a repository bundle pkgE that imports lib.missing, which nothing exports. Installing "noSuchPackage" must throw IllegalArgumentException, and installing pkgE must throw IllegalStateException.